While Fuga's active tick runs, it applies the combat cooldown effect to nearby entities in two branches, and both do it wrongly. The effect is given a duration of 0 and an amplifier raised by 40 on every application, so it climbs without limit and is never actually held on the entity. Both branches should instead behave like the other cooldown applications: keep the entity's current cooldown level and refresh a 40-tick duration.

In both branches of FugaOnEffectActiveTickProcedure that apply COOLDOWN_TIME_COMBAT, the code reads the entity's current amplifier, falling back to 0 when the effect is absent. It then builds a MobEffectInstance with duration 0 and amplifier plus 40. The comment in the first branch even says this is "unlike the others": 5 becomes 45, and an absent effect becomes 40. The duration and amplifier arguments look swapped. The 40 was meant as ticks of duration, but it ends up added to the level. A zero-duration instance probably expires at once, so the cooldown either barely registers or, where it is merged with an existing instance, keeps inflating the amplifier on every tick the effect is active.

The fix is to pass 40 as the duration and the existing amplifier unchanged, in both the domain branch and the second branch that mirrors it. I'll also rewrite the comments so they describe the refresh instead of the add-40 behaviour. I'm keeping the existing read of the amplifier rather than resetting it to 0, because other code may set higher cooldown levels that should survive a refresh. An entity without the effect gets amplifier 0 for 40 ticks. A test should apply the tick to an entity holding the cooldown at some amplifier and check that the amplifier is unchanged and the duration is 40. It should repeat this across several ticks to confirm the level does not grow, and check that an entity without the effect ends up at amplifier 0.